Activities and fragments record their name in Globals when they pause and clear it when they resume. Each one uses a differently named setter for this, such as setCurrentObjectPath, setLastPage, setLastView or setPausedActivity. That makes one shared "which page is in the background" state hard to follow and easy to misuse. All of them should go through a single, consistently named setter.

In CameraPostActivity, onResume clears Globals through setCurrentObjectPath((String) null), and onPause sets it to "cameraView". Its comment calls this the "object path". The other screens do the same thing: they set a page name on pause and clear it on resume. Each uses its own setter name, including setLastPage, setPreviousPage, setLastView, setPausedView, setPausedPage and setLaunchSource. The naming has drifted, so it is unclear whether these are separate fields or one piece of state. I am standardizing on setCurrentPage, which every caller now uses.

In this file the change is only the call name in onResume and onPause. The values and their order relative to cameraController and super stay the same. The "object path" comments could be updated too, but the behaviour does not depend on them. The Globals side probably still needs a check that setCurrentPage accepts a null String and that the old setters are removed or delegate to it. A test should confirm that after pause the stored page is "cameraView", and that after resume it is null.